The shortage store click listener's constructor takes the project's own `appbar.AppAlertDialog` wrapper. Other shortage listeners and the share dialogs are moving to the standard AndroidX `AlertDialog`. This listener should accept that dialog as well, so callers can pass the same dialog object everywhere.

Today `ShortageStoreClickListener` imports `appbar.AppAlertDialog` and takes it as the constructor's last parameter. It keeps the dialog in a field typed as the plain `android.app.Dialog`. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog`: `AdShortageClickListener` does, and the Kotlin privilege listener aliases it as `ShortageDialog`. The share dialogs also build their dialogs as that type. A caller that builds one AndroidX dialog and hands it to this listener would then no longer type-check. The fix is to swap the import and the parameter type to `androidx.appcompat.app.AlertDialog`. Because the field stays typed as `Dialog`, the body should need no change, provided the AndroidX class is a `Dialog` subclass, which I expect.

Every call site that still passes an `AppAlertDialog` needs a look and probably needs converting to the new type. I should also check that nothing in the listener casts the field back to `AppAlertDialog`. A test should construct the listener with an AndroidX dialog, click it, and confirm that the dialog is dismissed as before.